The list-handling code in Games and the withdraw and transfer dialogs uses misleading names. The Games JSON helpers call their list "dashboardModels", and the dialogs keep a `game` field that a local `game` shadows in the transfer dialog. Rename these so each name says what it holds, with no change in behaviour.

In Games, fromJsonList and toJsonList work on a List<Games>, but the local variable and the parameter are named dashboardModels. That name was probably carried over from another model and misleads anyone reading the code. I'm renaming it to gameList in both methods. The Gson calls, the TypeToken, the error logging and the fallbacks stay exactly as they are. fromJsonList still returns an empty ArrayList on an exception, and toJsonList still returns null. Because the rename touches only a local variable and a parameter, callers don't change.

The dialogs have the same problem and a worse one. In TransferDialogFragment, a local `game` shadows the field `this.game`, so the two spinners depend on a subtle this-versus-local distinction. I'll rename the field to gameList in both fragments. The transfer dialog's local becomes toGameList, and onItemSelected reads gameList. The from and to spinners still get separate list instances, and the bounds check (i > gameList.size() - 1) stays as it is. A test should confirm that a JSON round trip and the spinner selections behave the same as before.